The call-log cursor in checkLastCall is only closed on one path, the one where a record gets stored. If that path is skipped, or an exception is thrown partway through, the cursor stays open and leaks. The cursor should be released on every exit from the method, including errors, so repeated call checks don't pile up open resources.

Right now checkLastCall declares managedCursor inside the try block. It closes the cursor right after dataStore.insertCallRecord, and that call sits inside the branch that handles the latest call. Any route that skips that branch leaks the cursor. So does any exception thrown before the close, whether from reading columns, computing dialogCallPoint, or the insert itself, because the catch only prints the stack trace.

The fix is to hoist the declaration above the try and initialise it to null, keeping the @SuppressLint("MissingPermission") annotation on the declaration. The query then assigns to that variable, the inline close goes away, and a finally block closes the cursor when it is non-null. The null check matters because query can return null, and the query itself might throw before anything is assigned. I'm not using try-with-resources so that I keep the existing catch-and-log shape and the null-returning query. CallDataStore.loadCallRecords has the same leak and gets the same finally treatment. A test there can reset ShadowCloseGuard, load records, and assert that no close-guard errors were reported.